Most suspend methods on the AppApi interface have names that say nothing true about what they do. Sending an SMS code goes through rejectProjectApply, registering the push token goes through readMessage, deleting a message goes through checkAppUpdate, and changing the password goes through submitAfterSales. Anyone reading a view model has to open the repository to learn what a call really does, and it is easy to pick the wrong method. Each method on AppApi should be named for the backend operation it actually performs, and nothing the app does should change.

In UserRepositoryImpl, each AppApi method forwards to a service call with a different and accurate name. checkAppUpdate calls service.deleteMessages, logout calls service.cancelAccount, markMessageRead calls service.sendCodeWithoutAccount, cancelAfterSales calls service.updateSettings, unbindDevice calls service.checkCode, confirmReceipt calls service.deleteReadMessages, and rejectProjectApply calls service.sendCode. The callers confirm this. ForgetPasswordViewModel sends the SMS code through rejectProjectApply, checks it through unbindDevice, and resets the password through submitAfterSalesFeedback. JPushService and MyReceiver register the push token through readMessage. The implementation's own parameter names already point the right way, such as account and code, pushToken, and userFeedbackId and content. Only the interface-level names are misleading.

The fix I want is to rename each interface method to the name of the service operation behind it. That gives deleteMessages, cancelAccount, replyFeedback, sendCode, checkCode, alterPassword, updateSettings, deleteReadMessages, resetPassword, sendCodeWithoutAccount, bindToken and completeAfterSales. Reusing the service names keeps one vocabulary from the view model down to the network layer. I considered adding correctly named methods and deprecating the old ones instead. That would leave two names for the same operation, and since UserRepositoryImpl appears to be the only implementation, an in-place rename is cleaner. Signatures and return types stay the same, so this is purely a rename. The KDoc on sendCodeWithoutAccount mentions readMessage and updateMessage, so it has to refer to bindToken and completeAfterSales instead.

Some interface parameter names still reflect the old meanings. For example, deleteMessages keeps versionCode and alterPassword keeps orderIds and info. The KDoc above deleteMessages still describes it in terms of getAppVersion. I am leaving both untouched to keep this step narrow, but they need a look afterwards. Parameter names also matter here: a caller that uses named arguments against the interface names would now read oddly, so I should check for any. EditViewModel sends both the email and the phone through sendCodeWithoutAccount, and that still works unchanged.

Every override in UserRepositoryImpl and every call site has to move in step. That covers ForgetPasswordViewModel, AfterSaleListFragmentViewModel, JPushService, MyReceiver, MessageListFragmentViewModel, ChangPasswordActivityViewModel, MessageViewModel and EditViewModel, plus any test fakes or mocks of AppApi. A useful test would mock the service and assert that each renamed repository method calls the service method of the same name with its arguments in order. That pins the names to their real behaviour so they cannot drift apart again.